The diet and sport calendar screen has moved into the `ui.activity` package, but callers around the app still import it from its old location. The dialog fragment it uses has also moved, to the home module. Every entry point (home screen cards, fasting views and similar) should compile again and open the calendar the same way. There should be no need for each caller to build its own intent.

`DietSportCalendarActivity` now lives in `com.veldatia.one.app.tools.dietsport.ui.activity`. Several callers, both Java and Kotlin, still import `com.veldatia.one.app.tools.dietsport.DietSportCalendarActivity`. The activity itself imports `DietSportDialogFragment` from `tools.dietsport.ui.dialog`, which is now `com.veldatia.one.app.home.ui.fragment`. Each of these imports needs to point at the new package. Callers probably also construct the launch intent themselves.

Rather than have every caller build an `Intent`, I'll put a `start(context)` in the companion object and mark it `@JvmStatic`, so Java callers can write `DietSportCalendarActivity.start(ctx)` without `Companion`. It takes a nullable `Context` and does nothing when that is null, because fragments may hand in a detached context. It launches with no extras, so `RECORD_ON` stays unset. Any caller that needs that flag will have to keep building its own intent. A non-Activity context could need `FLAG_ACTIVITY_NEW_TASK`, which is worth checking at the call sites. I can't confirm that every caller has been updated, so I'll grep for the old package and build. A test should check that `start` fires an intent aimed at the activity and that passing null is harmless.